The DRM license request code in this file is hard to read. It refers to okhttp types and the client pool through several alias names, and it adds small private wrappers that only restate what the library already exposes: a property, a success check and a to-string helper. A reader has to map each alias back to the real okhttp type before the request and error handling make sense. I want the code to use okhttp's own names and members directly, with license request behaviour, error messages and reported URIs staying exactly as they are.

Today the file imports okhttp3.HttpUrl as WebAddress, Request a second time as HttpRequest, and ResponseBody a second time as HttpBody, even though Request and ResponseBody are already imported under their own names. On top of that it declares three private extensions. ClientPool.INSTANCE just returns the receiver. okhttp3.Response.isSuccessful() wraps the isSuccessful property in a function. WebAddress.text calls toString(). So executeLicenseRequest and the logging code near the challenge-size message read through a layer of renamings that hide plain okhttp calls. None of this changes behaviour; it only adds indirection.

My plan is to import HttpUrl under its real name, drop the duplicate Request and ResponseBody aliases, and delete the three extensions, calling the real members instead. The address variables in executeLicenseRequest and in the logging path become HttpUrl?. The built request is typed as Request. The body is typed as ResponseBody?. The pool call becomes ClientPool.clientFor(address.host), the status check reads response.isSuccessful as a property, and the URI for the error comes from response.request.url.toString(). The AddressParser.parse extension also takes HttpUrl? as its base parameter. I considered keeping the aliases and only removing the wrappers, but then the file would still mix two names for the same types. I also considered removing every alias at once. For now I keep the AddressParser, ClientPool and InstanceFactory-style aliases and the BytesBody helper, since those carry real behaviour or are used elsewhere in the file, and I limit this pass to the redundant ones.

I need to check a few points so this stays behaviour-neutral. ClientPool.INSTANCE was an extension on an instance of ClientPool, so writing ClientPool.INSTANCE only compiled if ClientPool is an object. Calling clientFor on ClientPool directly should then resolve the same way, which I will confirm when compiling. The isSuccessful function shadowed nothing; it just returned the property, so reading the property directly gives the same result. The error URI must still come from the request the response carries, not from the url argument, and toString() is exactly what the text helper returned. The body-before-status order stays in place. A missing body still reads as an empty array, so a failure still reports a size of 0.

The imports of Request and ResponseBody must stay, because Request.Builder is a parameter type and ResponseBody is used by the BodyConverter typealias. HttpUrl.Companion.toHttpUrl stays for the parse extension. Since the removed names were all private, nothing outside the file can depend on them. Still, I should search the rest of this file for any other use of WebAddress, HttpRequest, HttpBody, .text or INSTANCE before deleting them.

Tests should pin the observable contract of executeLicenseRequest. A successful response returns the body bytes. A non-2xx response throws the DrmRequests failure with the "HTTP <code>: <message>" text, falling back to "DRM request failed" for a blank message. The URI comes from the response's request URL. The headers multimap and body size are carried through, and a null body gives a size of 0. An unparsable URL should still raise the "Invalid DRM URL" error.